The strength refill countdown in the game view builds new values through throwaway temporaries named `i`, which makes a small timer block harder to read than it needs to be. I want it tidied so the decrement and increment read directly, with no change in behaviour.

In the timer tick, while `getRemailTime()` is above zero, the code copies `getRemailTime() - 1` into a local `i` and then passes it to `setRemailTime`. When the time has run out, it resets the remaining time to `getStrengthTime()`, copies `getStrength() + 1` into another `i`, passes that to `setStrength`, and calls `upData()`, which clamps strength to the limit. Both locals are used once and carry no meaning, so I'm folding each expression straight into its setter call. The read-then-write order against `rankConfigEntity` stays the same. The "00:0x" versus "00:xx" formatting also stays, still decided by the `< 10` check.

The same kind of cleanup goes into the sentiment rank dialog alongside this: constants get inlined there and a map gets a clearer name. Nothing there depends on this fragment. A test should pin that a tick at 7 shows "00:06", that a tick at 10 shows "00:09", and that hitting zero resets the timer and adds one strength before the clamp.